Dialogs across the activities are opened and matched by bare integers such as 3, 5 and 1. Readers cannot tell which dialog a number means, and an id is easy to mistype. Every activity should refer to each dialog by a clear, shared name, with unchanged behaviour.

Here onRefreshData sets exitRequested and calls showDialog(3). onCreateDialog switches on id and builds an AlertDialog with the warning icon, title and text under case 5. The numbers carry the meaning only by convention, and many other activities repeat the same habit: showDialog(3) for confirmation, showDialog(1) for the sort and market menus, and comments that say "dialog 3" or "dialog 1". I want named constants shared from the base activity level rather than per-file literals, so that every caller and every onCreateDialog branch agrees on one definition.

The main risk is the values. The constants must keep the exact integers the code uses today (3 for the alert, 5 for the confirm, 1 for the more-menu). Dialog 3 is probably built in a parent onCreateDialog, so a changed value would quietly show nothing. Comments that name dialogs by number should change with the code. A test should check that onRefreshData still sets exitRequested and opens the same alert, and that id 5 still builds the warning dialog.